The favourites service and the recent-play service are near copies of each other. Each opens its own writable database, builds its own StoryDBService and keeps its own table name, list id and sort order. Each repeats the same single-story lookup, the same delete that then re-syncs the list count, the same relation-only clear and the same count sync. Any fix to one has to be made by hand in the other, and a third list table would mean a third copy. The shared behaviour should live in one place, while each service keeps only what differs: its table, list id and order.

Both services build their state the same way: a writable db from BBSDatabase.getDatabaseHelper, a StoryDBService, and the Context. The list query and the row deletion are already shared through static helpers on MyDbService, queryListStorys and deleteListStorys. Even so, each service still wraps those helpers in identical methods: a single-story query that returns the first element or null, a delete that calls deleteListStorys and then synStorysNumber inside a SQLException catch, a clearRelation-style delete on UserID alone, and synStorysNumber forwarding to MyDbService with its own PLAYLIST_ID and table. The only real differences are the table name, the list id, and the order string. Favourites use "b._id asc". Recent plays use "b.PlayOrder desc, b._id asc".

I'm pulling this into an abstract, package-private base class, ListStorysDBService. It takes the context, table, list id and order by in its constructor, and it owns db and dbService. The alternative the code already suggests is to keep adding static helpers on MyDbService that take db, table and order as arguments. That still leaves every caller threading the same four values through each call and keeping its own wrapper methods. A base class holds those values once. MyDbService can then drop queryListStorys and deleteListStorys, along with its StoryDBService and StoryExpandDTO imports, and keep synStorysNumber and deleteUnusedStorys. The query body and the delete body move into the base class unchanged: the same join on StoryId and userID, the same optional StoryId filter, the same calls to deleteUnusedStorys and synStorysNumber.

Behaviour has to stay exactly as it is. The public entry points keep their names. queryMyRecentPlayStory becomes a call to queryStory. clearMyRecentPlayStorysRelation becomes a call to clearRelation, which still does not sync the count, just as before. The existing call delete(userId, null) now lands on the base delete. Since TextUtils.isEmpty treats null as empty, it still removes all of the user's rows. Methods in these services that still use db or dbService directly need those fields to be visible to them in the base class. They are. Any remaining uses of mContext or of imports like SQLException, Cursor and DatabaseUtils in the rest of each file still need a look, because the members elsewhere in these classes aren't all in front of me.

Tests should pin down a few things. Recent plays still come back ordered by PlayOrder descending with _id as the tie-break, and favourites by _id. A lookup for a missing story returns null. Deleting one story, and deleting all with an empty storyId, both update the MyStoryType count and prune the unused Story cache rows. Clearing the relation removes the rows but leaves the Story cache intact.